Our account tests check that a password login succeeds, but nothing verifies that the Mine tab then shows the logged-in user's name from the server. A broken link between login state and the Mine screen would go unnoticed. Please add coverage for this end-to-end path.

The account test class in AccountJobsTest already has a loginWithPassword helper. Other tests use it, for example the nickname test, which logs in and then opens UserInfoActivity. None of them check what the Mine screen shows after login. I want a test that logs in with a phone number and checks four things: the login result observer reports success, AccountUtils.hasLogined() is true, AccountRouter.accountMgr holds that phone number, and the Mine fragment shows the name the server returns.

I will build the fragment the way callers do, through MineRouter.getMineService().newMineFragment(). I attach it to the host's content view with commitNow so its view exists right away. The name probably arrives asynchronously from the fake server, so I poll tvMineUserName with waitFor before asserting. The expected name "用户1234" is probably built by the fake server from the last four digits of the phone number. That still needs checking against the harness before I rely on it.